The wallet card test opens the Cafe card screen from the navigation drawer with its own way of finding a drawer entry. It lays out the drawer list and each config grid, then walks the view tree for an entry whose title matches. The main-screen test already has a helper that opens the drawer the way a user does and finds a shown row, but that helper only looks at the drawer's top-level list. I want one drawer lookup shared by both tests, one that can also reach entries inside a config row's grid, so the wallet test goes through the drawer as a user would.

Today openFromDrawer in the wallet test sets the manufacturer to samsung so the config entries appear, starts main, and grabs the drawer's RecyclerView directly. It never opens the drawer. Inside waitFor it measures and lays out the list and each child's nested recycler_view_drawer with its private layOut. The private entry method then searches recursively for a view with id contentItemMenu whose textViewItemMenu reads the wanted text. It clicks that view, waits for a started activity, and builds CardListActivity from it. This duplicates the layout and lookup logic in MainScreenJobTest.drawerRow. It also skips opening the drawer and the isShown check, so it could match an entry the user cannot see.

The fix belongs in drawerRow: opening the drawer, measuring, and matching shown titles all live there already. I am changing it so the search recurses into each row's nested recycler_view_drawer grid. It will still throw an AssertionError when nothing matches. The wallet test can then call drawerRow inside waitFor, treat the AssertionError as "not there yet", and retry. This matters because the config entries arrive asynchronously with the drawer's config answer.

drawerRow returns the row containing the title, not necessarily the contentItemMenu view itself. So the click should go to the row's contentItemMenu child, on the assumption that a grid item's row holds it as in the old lookup. That is probably worth checking. Once this is done, layOut, entry, and the ViewGroup import are no longer used in the wallet test and can go. The test should still show that tapping the Cafe entry, the second card in its grid, starts CardListActivity. The main-screen tests that use drawerRow for top-level rows should keep passing with the recursive search.